ExecutorBoundFactory only accepts a provider of ServiceConfig as its source, yet the pairing it does, combining the current source with the current Executor on each call, should work for event-typed sources too. It should accept any provider of an Event subtype, so event sources can be bound to an executor the same way.

Today ExecutorBoundFactory holds a Provider<ServiceConfig> in sourceProvider next to a Provider<Executor>, and its constructor takes exactly those types. Each call builds a fresh binding from the current source and the current executor, with nothing cached. That pairing does not depend on ServiceConfig in particular, so I want the source widened to Provider<? extends Event>, both on the field and on the constructor parameter. An upper-bounded wildcard lets callers pass a provider of any Event subtype without casts. The factory only reads from the provider and never writes to it, so the wildcard costs nothing.

I also update the doc comment so it speaks of "the current source" rather than ServiceConfig. The body that builds the binding probably needs a look: whatever it passes the source into must accept an Event now. Every place that constructs this factory, or reads sourceProvider, has to be checked and may need changes. A test should confirm that each call still gives a new binding and reads both providers anew.